When several event check-in notifications are showing at once, tapping an older one opens the most recently notified event instead of the event it was posted for. Each notification should open its own event, so users land on the check-in they actually tapped.

Right now the content intent in EventCheckinNotifier is built with PendingIntent.getActivity using request code 0, and the existing comment says both notification types do this with the same component. Extras are not part of Intent matching, so a later notification reuses the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification's tap opens the latest id. I could try to make the Intents differ through data or action, but the comment already points at the request code as the distinguishing knob. Deriving it from the id keeps one PendingIntent per destination while FLAG_UPDATE_CURRENT still refreshes that id's extras.

I'll pass dest.hashCode() as the request code and rewrite the comment to match. Hash collisions between different ids are possible but rare. When they happen we get back the old merging behavior for just those two ids. The mutability flag branch for Android 12 stays as it is. A test should post notifications for two distinct ids and check that each content intent still carries its own id after the second one is posted.